Several classes used by this file have been moved to new packages: the FAQ category entry, the "show more" view holder and the marketplace seller item. The file still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the build works again.

This file imports CategoryEntry and ShowMoreViewHolder from the categories packages and MarketplaceSellerItem from valsazo.model. Those types now live in app.faq.entry, app.faq.viewholder and marketplace, so the old imports no longer resolve. The fix is to repoint those three imports at the new packages. The class names stay the same, so the code that uses them can probably stay as it is. ValsaZoAdapter still comes from valsazo.ui and is not part of this move.

Other click handlers are being updated in the same pass for the same kind of drift: the DocumentCapture.DocumentType enum, showMessage on the product detail section, and setVisibleOrGone in the two-factor visibility handlers. For those handlers, a null loading value now hides the view the same way false does. In this file I only touch imports and change no logic. The check is that the module compiles and the existing click dispatch tests still pass.